The dialog builder's method for setting a dialog's content layout currently has a clumsy name, `setContentLayout`. We want it called `setLayout` so it reads like the builder's other setters, such as `setGravity`. Every caller, including the fingerprint confirmation dialog, should keep building the same dialog under the new name.

When FingerprintDialogConsumer receives the value 1, it builds a CommonDialog through CommonDialog.Builder. It sets gravity 80 and the confirm_fingerprint_dialog layout, then reads builder.params and passes them to CommonDialog.create. After that it looks up the message TextView and the cancel button, attaches CancelFingerprintClickListener, and shows the dialog. The only thing changing here is the name of the builder method that sets the layout, which becomes `setLayout`. The arguments, the gravity and the order of the builder calls stay the same, so the dialog should render and behave exactly as it does now.

The rename itself happens in CommonDialog.Builder, and every other caller of `setContentLayout` in the project still needs to be found and updated, or the build breaks. I could keep the old name as a deprecated alias. I'd rather rename cleanly, so there is only one spelling to maintain. A test should check that the fingerprint dialog still inflates confirm_fingerprint_dialog, finds confirm_fingerprint_view_msg, and wires btn_cancel.